When a user has no auto-bid entries, the auto-bid list screen shows the "没有自动投标信息" toast, but the loading overlay keeps spinning over the screen. When the user is not logged in, the screen shows the "请先登陆" toast and then sends the list request anyway. The loader should go away once the empty result arrives, and no request should be sent without a user.

In AutoBidUI, the success handler checks autoBidInfo.pageBean.page. When the page list is empty, it toasts and calls setAdd() because the size is under 3. Nothing on that path hides rl_loading, so the overlay stays up. I'll set rl_loading to GONE right after the toast, on the same branch as the message. I'm not moving it into shared code, because the non-empty path probably already hides the loader in its own way, and I don't want to touch that.

The login check also has a gap. When user is missing, the code toasts "请先登陆" and then falls through to getNetworkData with a map that has no uid. An early return there stops the pointless request. ScoreUI gets the same two kinds of fix, and ScoreTotalUI gets the early return. A test should open the auto-bid screen for an account with no entries, wait for the toast, and assert that rl_loading is not shown.